ARouter route tables that sit in a jar built without directory entries are never registered, so the routes they contain are missing at runtime. Every route table on the classpath should be found and registered, however its jar was packaged.

Right now the router looks up every place that provides the ROUTES path through the class loader's getResources. For each of those places it lists the route tables with routeTables and calls LogisticsCenter's private register method on each name, reaching it by reflection. The lookup relies on the jar having a directory entry for that package path. A jar built without directory entries does not answer a directory lookup, so its tables never get listed.

I would rather not change how routeTables reads a jar. Instead I add one more place to search: the URL of a single known table file, ROUTES plus "ARouter$$Root$$arouterapi.class", which resolves even when no directory entry exists. To do that I collect the enumeration into a List with Collections.list, then append that URL before looping. There are some edge cases. getResource may return null, and a jar that already has directory entries will now be visited twice, once through each URL. That means routeTables has to handle a URL pointing at a file inside the jar, and either a null must be skipped or it must be safe to pass. Also, registering the same name twice needs to be harmless, and I still need to check that in LogisticsCenter. A test should pin down two things. First, routes from a jar without directory entries get registered. Second, for a normal jar, each table ends up registered exactly once in effect.